Two bugs in regex character class handling. A single-character range such as [a-a] is rejected as an invalid range when it should be accepted. A predefined class like \d inside a negated class such as [^\d] is handled wrongly. Both should follow normal regex semantics.

In the range parser, the code reads `from`, deletes the "-", reads `to`, and reports "Invalid character range" when `from >= to`. That rejects a range whose ends are equal, which standard regex accepts as matching one character. Only `from > to` is actually invalid, so I'm loosening the comparison. `RegexCharSet.clone(from, to)` probably already handles equal bounds as a single character, but I should confirm that it includes both ends.

In the class-content loop, an escaped predefined class adds `subset.reversed()` when `including` is false. The negation for the whole bracket is probably applied later to the collected `charSet`, so reversing here inverts the subset twice, and [^\d] ends up matching digits. I'm adding the subset as is in both cases. I still need to check that the caller really does invert the set once for `^`. Tests should cover that [a-a] matches only "a", that [b-a] still errors, and that [^\d] rejects digits and accepts letters. A mixed class such as [^a\d] should also be tested.